The ticket list item and the notification row pass bare integers such as 2131689826 and 2131165408 to stringResource and DrawableIcon. These are resource IDs written out as numbers. Nobody can tell which label or icon a number means. If resources are added or removed, the build may hand out different values, and then these calls would show the wrong text or drawable with no compile error. Every string and drawable lookup in this file should name its resource, so the code can be read and stays correct when resource IDs shift. The screen should look and behave exactly as it does today.

In this file every resource lookup uses a numeric ID. The status label is a `when` on `tkt.status` that matches "open", "in-progress" and "resolved" exactly and falls back to the raw status text. Each of those three branches calls stringResource with a number. The request-ID row, the "account" caption, the top-up icon and the notification item icon work the same way. A number is only right for the R build it was copied from. Once the resource table changes, these calls can quietly point at another string or drawable, and nothing flags it.

I'll swap each number for a reference through `com.mellatra.cogetel.R`: `request_status_open`, `request_status_in_progress`, `request_status_resolved`, `request_id`, `account`, `ic_request_account`, `ic_top_up` and `ic_notification_item`. I'll use the fully qualified name rather than an import, because another `R` might already be in scope here and could shadow it. The other screens should get the same treatment in step. The support screen's status branches, the small status helper and the preview and icon lambdas all carry the same status and top-up numbers. If only one file is converted, the two spellings drift apart. I'll match each number to a name with care. The in-progress and resolved labels sit next to each other in number order, and it is easy to swap them by mistake. Nothing else should change. The `when` matching, the raw-text fallback, the modifiers and the tint argument all stay exactly as they are.

A test should render a ticket with each of the three known statuses and check the localized label. It should also render one with an unknown status and check that the raw text comes through. Checking that the request-ID row shows the label, a colon and the ID would catch a name that points at the wrong string.